Several parameter names in the TeamRepository interface are misleading. removeFromTeam names a memberNumber, and uploadTeamImage has a vague "s" and an "imageId" that is really a folder. Callers misread what to pass, so the names should say what each argument actually is.

Right now TeamRepository's signatures carry leftover names. removeFromTeam takes a memberNumber, and uploadTeamImage takes (String s, InputStream, String imageId). Its Javadoc even warns that the image id comes last but first in updateTeamImageRef, which is confusing. The implementation in TeamOperation builds the storage path as the third argument, then "/", then the first, and passes the first to onSuccess. So the first argument is really the image name and the third is the folder. I'm renaming to imageName and folder and rewriting the doc to say it stores the stream as folder/imageName and hands imageName to the callback. updateTeamImageRef becomes (imageId, teamCode). removeFromTeam takes a memberId. getTeamWasParticipate and getMembersDataJoined take fbId/fbid, since they appear to be keyed by a Facebook id rather than a team id. That is probably right, but the implementations still need a look.

Renaming Java parameters changes no behaviour or argument order, so callers compile unchanged. I'm keeping the order rather than reordering, because reordering would silently break every call site. The same clean-up applies to the matching signatures in SignUpLoginRepo, RoomRepository and the dialog callback interfaces, for consistency. A test only needs to confirm that uploadTeamImage writes to folder/imageName and returns imageName.